Performance timing for hotel flows (list to detail, detail to order, comment to success) is recorded through several differently shaped tracker calls spread across screens. The steps of one trace should go through a single shared helper so they are collected consistently and measure end to end.

In the comment fragment, submitComment starts the "o_hotel_comment_to_success" trace with ActionTracker.create(...).send("click"), but only when hasMasterComment() is false. The steps that follow are recorded by other screens with a different import path and other entry points. The success activity uses ActionTracker.get(...).track("ui_appear"), and the detail flows use of/start plus mark and with plus track. Some classes import ctrip.android.hotel.view.trace.ActionTracker and others import view.tracker.ActionTracker. So the "click", "ui_appear" and "ui_render" points of one trace probably do not end up in the same place.

I am routing every point through HotelPerformanceStatisticsHelper.getInstance(key).addEvent(name) and keeping the keys and event names as they are. Here that means swapping the import and the single call. The hasMasterComment() guard stays, so the click is still recorded only for a first comment. The other screens get the same treatment. A test should check that submitting with no master comment followed by the success screen gives "click", then "ui_appear", then "ui_render" under the same key, and that a follow-up comment adds no click.